The required-insurance dialog's callbacks are awkward to use. Callers get a dialog and value they ignore on confirm, and must handle raw key events and return a boolean on refusal. The dialog should report just "confirmed" or "refused", so screens like the cargo edit screen stay simple.

In showInsuranceDialog, FragmentEditCargos builds a DialogInsuranceRequired with a set holding the declared-price-per-kg denial reason. The positive listener takes (dialogInsurance, value) and uses neither, only calling onDialogPositiveClick. The negative listener is shaped like a key listener, (keyCode, event), and returns false after onDialogNegativeClick. That false probably tells the dialog the key was not consumed, but this screen never chooses a different value. The comment after the call says any dismissal counts as refusal and applies the same weight or insurance correction. So the key-event shape is leftover plumbing, not something this caller needs.

I am changing the dialog so both callbacks take no arguments and return nothing. Both lambdas here become plain calls to onDialogPositiveClick and onDialogNegativeClick. The DialogInsurance and DialogInsuranceRequired constructors, and any other callers, still need a look and must match the new signatures. Inside the dialog, the key-handling path needs checking so that dropping the return value keeps the old dismiss behaviour. A test should confirm that confirming calls onDialogPositiveClick once, and that refusing or dismissing calls onDialogNegativeClick once.